ValueHolder still relies on its own byte-buffer helper, media.ScratchBuffer, for the scratch array that reading variable-length integers needs. Related code that parses transport packets and checks the SDK level has moved to the standard Media3 utilities. Keeping a parallel buffer type means two incompatible ways to hold parsed bytes. ValueHolder should use the same shared buffer type as the rest of the media code, so its readVarLong behaves exactly as before and no separate helper is needed.

Today ValueHolder's constructor falls through to a default branch that stores a ScratchBuffer of size 8 in the untyped payload field. readVarLong casts payload back to ScratchBuffer, fills byte 0 from the InputReader, and finds the marker bit in that byte. It then clears the marker bit and reads the remaining bytes into data starting at index 1, folding each one in by shifting. At the end it advances position by the extra byte count plus one. The only thing it needs from the buffer is a public data byte array, and Media3's ParsableByteArray provides one.

I'll swap the import and change the construction and the four casts to ParsableByteArray, keeping the capacity of 8. Rewriting readVarLong to use ParsableByteArray's cursor-based readers would be a bigger change with no benefit, because the method indexes data directly and never uses a read position. Touching the raw array leaves the arithmetic identical, including the Long.MIN_VALUE return when the first byte is zero. Eight bytes still hold the longest encoding the routine reads.

Other places that construct or cast the payload to ScratchBuffer probably exist elsewhere and need the same replacement. Any cast I miss would become a ClassCastException at runtime. A test should feed known byte sequences through readVarLong, such as 0x40 0x05, which should give 5 and advance position by 2. It should also cover a zero first byte and a maximum-length value.